Some of the payment activity tests pass without checking what the user actually sees. The cancelled-checkout test only counts the children of the layout container. The wrong-PIN test only checks that some dialog message exists. Either test would still pass if the wrong error screen or the wrong message appeared. I want these tests to check the actual error text and the visible outcome. That includes the back button on the cancel screen closing the activity, so regressions in user-facing messages get caught.

Right now the cancel test drives the web view client to the cancel URL and then asserts that layoutContainer has two children. That count says nothing about which view was added. The wrong-PIN test types "9999" into the VerifyPinFragment field and only asserts that dialogText(R.id.textView_message) is non-null. Any dialog with that view would satisfy it. Both checks are structural, not behavioural, so a reworded or wrong message would go unnoticed.

For the cancel path, I'll look up R.id.transaction_error_message_text inside layoutContainer and check that its text starts with "Your payment wasn’t processed successfully." I use a prefix match instead of an exact match because the message probably goes on after that opening sentence. The apostrophe is the typographic one, so it must match the string resource exactly. I'll then click R.id.transaction_error_back_button and assert activity.isFinishing(), which pins down that the error screen actually lets the user leave. For the PIN case, I'll compare the dialog text exactly against "Incorrect PIN. Please try again." Once both changes are in, assertNotNull is no longer used and the Dialog import is already unused, so I'll drop them. I'll also add a short doc comment on wrongClaimCodeIsRefusedOnTheClaimCodeScreen to say what the scenario covers. Alongside this, the comment on onStartUnifiedClaimCodePayment in PaymentActivity is being reworded. No test here depends on that comment.